The subcategory selection screen's presenter factory is still typed against the old SchedulerProvider and BaseView, while the presenter it builds and the other presenter factories (plan customisation, invoice, confirm request) are moving to SchedulerProvider2 and BaseView2. The factory's providers and parameters no longer match what the presenter takes, so the screen can't be wired into the same graph as the others. I want this factory to take and pass the same scheduler and view types the presenter expects, keeping its current behaviour, so that every presenter factory is built against one consistent set of base types.

Today SelectSubcategoryPresenterFactory holds a Provider<SchedulerProvider> and a Provider<BaseView> next to the data source, Context and AnalyticsTracker providers. Its constructor and static create take those provider types, and newInstance takes a plain SchedulerProvider and BaseView and passes them straight into the SelectSubcategoryPresenter constructor. get() just returns createPresenter(). Nothing in the factory does more than carry these types through.

The need comes from the presenter. Its constructor now takes SchedulerProvider2 and BaseView2 and hands them to its contract base class. Once that happens, newInstance no longer compiles, because it would be passing the old types into a constructor that expects the new ones. The plan customisation and invoice factories already use SchedulerProvider2 and BaseView2, and the confirm request factory is switching too, so the old types are being phased out of the presenters.

I could put an adapter in the factory that wraps an old SchedulerProvider or BaseView into the new type. That would leave two parallel sets of bindings in the graph and still need an adapter for every presenter. Since the neighbouring factories are retyped directly, the simplest consistent fix is the same here: change the imports to base.network.SchedulerProvider2 and base.presenter.BaseView2, and retype the two fields, the constructor, create and newInstance. Parameter order and the rest of the logic stay the same. Of the other factories, ConfirmRequestPresenterFactory imports its scheduler from a different package, base.scheduler, and moves to base.network.SchedulerProvider2. Some factories still implement interfaces under names like a.a.b_2 and javax.a.a_2, which are unclear. Those move to dagger.internal.Factory and javax.inject.Provider in the same sweep.

One edge case carries over. The presenter constructor casts the view to SelectSubCategoryContract.SubCategoryView, so a BaseView2 that does not also implement that interface still throws ClassCastException. The newInstance javadoc already says this, and it still holds after the retype. I also still need to check every caller of create and newInstance, and the module that binds the scheduler and view. Those callers have to supply SchedulerProvider2 and BaseView2 bindings, or the graph won't resolve. Any leftover references to the old SchedulerProvider and BaseView need the same look.

A test should call newInstance with a data source, a SchedulerProvider2, and a BaseView2 that also implements SubCategoryView, and check that it returns a presenter. A second case should pass a BaseView2 that is not a SubCategoryView and expect ClassCastException. For create, the test should check that building the factory reads none of the providers and builds no presenter, matching its javadoc. It should also check that get() builds a presenter from the providers' values.